On the club settings screen for picking a leader or helpers, nothing works. Tapping a member neither highlights them as the new leader nor adds them as a helper, and the save button stays inactive. Pressing confirm shows no confirmation popup. Selecting members and confirming should work for both list modes, leader selection and helper selection, so club owners can actually reassign roles.

ClubSettingClickListener branches on activity.listType in two places. In the confirm path (mode 0) it picks between the leader alert and the helper alert. In the member-tap path it either calls adapter.setLeader and arms okButton with the purple color and save listener, or it walks adapter.getHelperList() to toggle a helper. Every one of those checks compares listType against an empty string. So unless listType is literally empty, neither branch runs and a tap does nothing. If it were empty, the second check would be unreachable anyway, because both conditions in each pair are the same.

The activity probably sets listType to a one-letter code for each mode. I'll use "L" for leader and "H" for helper, and check in the activity, and wherever listType is assigned or passed in, that these are the exact values it uses. I'm keeping the constant-first equals form so a null listType just falls through, the same as any unknown value. Both pairs, mode 0 and the tap handler, get the same two values so they stay consistent.

For testing, I want four checks. With listType "L", tapping a member should call setLeader with that member's userId and enable okButton, and confirm should show the leader alert using the selected member's name. With "H", tapping should toggle the member in the helper list, and confirm should use the single-helper text when exactly one helper is selected. Any other value should leave the screen unchanged.